In DeviceInfoController the method names misstate what the methods do. `open()` takes the user to the home screen, and `openSettings()` opens the recent-apps view, not settings. Readers of the action dispatch code get misled. The names should match the Home and Recent actions they carry out.

`open()` builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That is the Home action, code 1000. `openSettings()` calls `service.performNavigationAction(AccessibilityService.GLOBAL_ACTION_RECENTS)`, which shows recent apps for code 1019 and for a long press on Home. The Javadoc on each method is already right. Only the names are wrong, and "openSettings" is the worse of the two because it names a different feature. I'll rename them to `goHome()` and `showRecents()` so they match their doc comments. I won't rename the Javadoc instead, because the comments already describe what the code does. Behaviour stays exactly as it is.

Every call site has to follow. In EasyTouchService the code switch calls these methods for 1000 and 1019, and the item-id switch calls them for at least 1000. The other DeviceInfoController callers still need a search so nothing still calls the old names. A compile check covers most of this. A test worth having would confirm that action 1000 still starts the home intent and action 1019 still triggers the recents global action.